The order-tracking list adapter does not line up with the RecyclerView library. Its base class, holder base class and overridden callbacks carry short, unclear names (a_2, x, b, c, d) that are not the library's adapter API. So it is unclear whether it compiles or whether rows are ever created and bound. Rows should inflate and show each order's id and other fields, with a working detail button, through the standard RecyclerView adapter contract.

Right now OrderAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. The methods marked @Override are b, c and d. By their signatures they are the bind step (holder plus position), the attach hook (it only calls super) and the create step (parent plus view type, inflating item_eletronic_mall_order_tracking). None of these names is RecyclerView's adapter API, so these overrides probably do not take part in the adapter lifecycle the library drives. I map each one by its signature to RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder, onAttachedToRecyclerView and onCreateViewHolder. The bodies stay exactly as they are. This is purely a naming fix against the library, so I leave the binding logic, the PendingOrderClickListener wiring and the static context alone. Behaviour changes beyond the renames would muddy the fix.

I could keep the odd names and add separate forwarding methods under the real names. That leaves two sets of entry points and still no correct supertypes, so direct renaming is cleaner. Other adapters in the project (ReturnInquiryAdapter, CartInfoAdapter, LiveAddProductAdapter, MainListAdapter) use the same unclear names and need the same mapping. Some of them also touch Glide calls and holder methods such as setIsRecyclable, so I also need to check what else references the old names. A test should attach the adapter to a RecyclerView with a few order items. It should check that onCreateViewHolder inflates a holder, that onBindViewHolder puts items.get(position).orderId into the orderId view, and that detailButton has a click listener.